The EventSwitchMaps class exposes three public lookup tables that map event enum values to branch numbers: synchronization update type, account list update type, and account list error type. Their current names are numbered placeholders that say nothing about which enum each table serves. Readers have to open the static initializer or Javadoc to tell them apart, and the second table's doc refers to "table 0". Each table should carry a name that states its purpose, and the docs should refer to tables by meaning, not by index.

Today the class declares $EnumSwitchMapping$0, $EnumSwitchMapping$1 and $EnumSwitchMapping$2 as public static final int arrays. The static block fills each one. The first is sized from SynchronizationUpdateEventUpdateType.values() and maps Success and Update. The second is sized from AccountListUpdateEventUpdateType.values() and maps Update, Success and Failure to 1, 2 and 3. The third is sized from AccountListUpdateEventErrorType.values() and maps InvalidCredentials, AuthError and TooManyAttempts to 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at zero. The field names are unclear and only say which position a table has. The Javadoc on the account list table leans on that by saying its order differs from "table 0".

I plan to rename the fields in constant style after the enum each table indexes: SYNC_UPDATE_TYPE_BRANCHES, ACCOUNT_LIST_UPDATE_TYPE_BRANCHES and ACCOUNT_LIST_ERROR_TYPE_BRANCHES. I also plan to reword the comment so it says "the synchronization table" instead of "table 0". I considered adding accessor methods or swapping the arrays for EnumMaps. I rejected both. The arrays are indexed by ordinal for switch-style dispatch, and changing their type would change behaviour and cost, while the problem is only readability. The initializer logic, the branch numbers and the per-entry NoSuchFieldError guards stay exactly as they are. Only the names and the comment change.

Because the fields are public, every reference to the old names has to move with the rename. I still need to search the project for usages before I make the change. A test should check that each renamed array has the length of its enum's values(), that each enum constant's ordinal maps to the documented number, and that Update and Success in the account list table are ordered the opposite way from the synchronization table.